This video-card binding class, like its siblings, calls its click-command and image-loading helpers through unclear short names that say nothing about what they do. That makes the binding logic hard to read, review and debug. Other item bindings are moving to the mvvmhabit binding library's command and view-adapter classes. This card should do the same, so the whole set reads consistently. The cover placeholder, the click wiring and the title text must keep behaving as they do now.

Right now the card imports `b_2` for the click command's type and `a_2` from `e.a.a.b.b.b` for the image call. In the 0x6 dirty-flag block it calls `a_2.a(coverImage, icon, R.drawable.ic_video_default_horizontal)` and the fully qualified `e.a.a.b.b.d.a_2.a(mboundView0, command, false)`. It is unclear what these names mean without opening them. The sibling bindings I'm updating in the same pass map them consistently: `b_2` becomes `BindingCommand`, the image `a_2.a` becomes `setImageUri` on the image `ViewAdapter`, and the view `a_2.a` that takes a command becomes `onClickCommand` on the view `ViewAdapter`. I'll follow that mapping here too.

Both adapters are classes named `ViewAdapter` in different packages, and Java has no import aliases. So I import the image one plus `BindingCommand`, and fully qualify the view adapter's `onClickCommand` call. That mirrors how the current code already qualifies the second `a_2`. Importing the view adapter instead would work just as well; I'm matching the split used in the special-content sibling file. The arguments stay identical, including the placeholder drawable, which is still passed when the icon is null, and the trailing `false`. The dirty-flag conditions and the `setText` call for the title don't change.

Any remaining references to the old names elsewhere in the project still need a look. A test should check that a null icon still yields the horizontal placeholder and that clicking the root still fires the entry's command.